The landlord contract test only checks that the contract screen's web view reaches some .html address. It never checks what that page says, so a contract showing the wrong term or rent would still pass. The test should confirm that the served contract carries the order's actual lease terms.

Right now the landlord test opens HeTongWEBActivity from the order. It asserts the "bianhaoid" extra, then waits until the X5WebView's URL ends in ".html", and stops there. The investor holdings test already goes further: it opens the URL, reads the whole stream with a Scanner and checks for the order number. Copying that block into this test would duplicate the wait-then-fetch logic. So I'm moving it into Host as a single helper that waits for webView1's address and returns the page text. Both tests call it, and each drops its X5WebView import, and HoldingsTest also drops its IO imports.

The landlord assertion should pin down the term "2026-01-01至2028-01-01，共24个月" and "租金：7800元/月，付款方式：押一付六". The investor one should pin down the amount, yield and duration alongside "T201803020002". I pass the page as the assertion message so a failure shows what was actually served. These strings depend on the server fixtures, which probably change with this and need a look.